Every branch of the switch in CounterIncrement's invoke copies the counter field into a local before bumping it. Similar one-use locals sit in the invoke methods of neighbouring Function classes. This makes the dispatch code noisier than it needs to be. Read the field directly so the methods are easier to scan, with no change in behaviour.

Today each case of the switch on kind, including the default, declares a local of type O.f0_2 named counter, assigns it from this.counter, and calls h with g() + 1. It then returns Unit.INSTANCE. The local adds nothing. It is read twice in the same statement right after it is assigned, and nothing writes to the counter field in between, so reading this.counter twice gives the same object. I plan to write this.counter.h(this.counter.g() + 1) in each branch and keep the four cases as they are. Merging the identical branches could come later, but I want the switch layout to match the related classes. The same pattern shows up where a variant field is copied into a local just to switch on it, so I am removing those copies too.

One edge case is concurrency. If another thread reassigned the counter field between the two reads, behaviour could differ. That field is probably set once at construction, but it still needs a check. A test should confirm that each kind, including an unlisted value that falls to default, raises g() by exactly one and returns Unit.INSTANCE.